Opening the shipment detail screen by its route path does nothing today: the "waybill" route group knows only the waybill list screen, so navigating to the detail path finds no target. The shipment detail screen should open through the router like the other screens do.

The `loadInto` method of the waybill route group registers exactly one entry, "/waybill/WaybillActivity". `ShipmentDetailActivity` lives in the same `modules.waybill.view` package, but nothing maps a path to it. Any `build(...).navigation()` call aimed at it probably falls through as "route not found". This group class is written out by hand because the route processor does not run in this build. So a new or annotated screen never reaches the atlas unless someone adds it here. I'll add a "/waybill/ShipmentDetailActivity" entry in the same shape as the existing one: RouteType.ACTIVITY, group "waybill", no param map, priority -1, extra Integer.MIN_VALUE.

This fits alongside the other hand-written route work: a new "mine" group and the extra "/driver/..." entries. The activity itself also needs to compile, which means `HDDBaseActivity<Nothing>` and implementing `RequestListener` as an interface. The path string has to match exactly whatever constant or annotation the callers use; that still needs checking. A test should resolve "/waybill/ShipmentDetailActivity" and assert that it maps to `ShipmentDetailActivity` in group "waybill", with the existing waybill route still present.